The animation update loop in AnimationUpdateLambda casts every entry of compositeSpec.items to ChildAnimation before using it. The collection's element type should express that it holds child animations, so these unchecked casts go away and a wrong element type fails at compile time, not at run time.

Right now compositeSpec.items is probably typed loosely, so each of the three loops in the update lambda casts with `as ChildAnimation`. That covers flagging needsReset when the duration scale changes, snapping valueState to animation.targetValue when the scale is 0.0f, and stepping unfinished children. Each cast is a runtime assumption the compiler can't check, and a non-child entry would throw ClassCastException mid-frame.

I'll make the container carry the element type, most likely by giving compositeSpec's items a ChildAnimation type at its declaration. Then these loops can index items directly with no cast. The loops' logic and index bounds stay as they are. Whatever builds compositeSpec and adds to items needs updating elsewhere to match the new type, so any code that currently inserts other kinds of objects has to be found and fixed. Behaviour should not change. A test should check that a scale change still marks every child needsReset, and that a zero scale puts every child at its target value.